When the mod starts, it reads its JSON config files from the config folder: materials, armour materials, item tiers, tool parts, misc items, armour, tools and geode drops. It opens a reader on each one and never closes it. The handles stay open for as long as the game runs. On some systems, Windows in particular, that keeps users from editing, replacing or deleting those files while the game is open, and it wastes file handles. These files should be read with no handle left open afterwards. Parsing results and load order must stay exactly as they are now.

At present, `init_common` creates a fresh `FileReader` for each of the eight config files and hands it straight to `parser.parse`. The reader is never kept in a variable, so nothing can close it, and it stays open until garbage collection happens to finalize it. The whole sequence runs in one try block whose only catch is `FileNotFoundException`, which prints the stack trace. The order matters and is documented in the comments. Materials goes first because it fills `material_colors`, `ingredient_resource_locations` and `material_tiers`. Armour materials and item tiers go before the armour and tools files. The tools file relies on maps created by the earlier registrations.

The leak comes from passing an unnamed reader to the parser. One fix is to wrap each read in try-with-resources. That would mean eight nested or separate resource blocks in a method that is already long and split by those ordering comments. These are small config files, so I'd rather read each one whole into a String with `Files.readAllBytes(file.toPath())` and parse the string. No reader ever exists outside that call, and each parse line stays on a single line. `new String(bytes)` decodes with the platform default charset, and as far as I know that is also what `FileReader` uses, so decoding should not change. I'll add a short note to the existing comment on the materials read explaining why the files are read whole.

`readAllBytes` throws `IOException`, and a missing file shows up as `NoSuchFileException`, not `FileNotFoundException`. So the catch has to widen to `IOException`, and the imports change to match: `FileNotFoundException` and `FileReader` go, `IOException` and `java.nio.file.Files` come in. The failure behaviour stays as it is: a missing or unreadable file prints a trace and skips every later read in the block. This matters because of the ordering dependencies. A failure early in the block still leaves the later maps unfilled, just as it does now. I'm not trying to change that here. If one of the static `File` fields on `lobmetalworks` is null because its setup step failed, `toPath()` will throw a NullPointerException. The old constructor probably threw one on null too, but I should check that this path is still worth guarding separately.

The same leak shows up in other places, so I'll fix them together. `init_recipes` parses the generated recipe files in three loops with unclosed `FileReader`s, and its outer catch needs to widen the same way. Its recipe writers and the default-file writers in `lobmetalworks` call `flush()` but never `close()`. Switching to `close()` both flushes them and releases the handle. `language_reload_listener` opens a `FileInputStream` and never closes it, so it needs a `close()` after use and an `IOException` catch, since close can throw. Other readers in the project probably need the same check.

One thing to watch is that `readAllBytes` loads the whole file into memory. For hand-edited JSON config files that is not a concern.

A test should load a config folder containing all eight files and check that the resulting maps match what the reader-based version produced for the same input. That includes materials with non-ASCII names, so any charset difference would show. It should then confirm that each file can be deleted or renamed right after loading, which is the visible symptom on Windows. A last case should remove one middle file, such as item tiers, and check that a trace is logged, that earlier maps are filled, and that later reads are skipped, just as they are today.